The Robolectric test helper that drives the app cannot handle endless animations or dialog fades well. When a screen keeps animating, idling the main looper never settles. After a tap that opens a dialog or dismisses the screen, the helper's frame drawing does not actually advance the animations. Taps must behave as on a device, so session tests such as opening the "go hype" dialog can run to completion.

Today `start()` builds `MainActivity` and idles. `tap()` clicks the view, idles, then draws the root view into a bitmap-backed Canvas twice, idling after each draw. With Robolectric's default choreographer, frame callbacks probably fire without waiting on the clock. An endlessly repeating animation then reposts a frame forever, so `idleFor` cannot finish. I want frames paced by the looper clock, as on a device. So before building the activity I pause the `ShadowChoreographer` and give it a 16 ms frame delay. The 500 ms `idle()` then advances through a bounded number of frames and returns.

Drawing by hand has a second problem. View animations read their time from the attach info's drawing time. Robolectric has no surface, so that value never moves, and a dialog's fade or a page scroll neither starts nor ends during my draws. Before each draw I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. The first frame then starts or steps the animations, and the second ends them.

One edge case matters: a tap can detach the screen, for example by closing a dialog. A detached view probably has no attach info, so the loop must stop once `isAttachedToWindow()` is false. The new session tests pin this down. Tapping `go_hype` opens a dialog with the news and a "Крутить спиннер" option, and confirming a thing in the room updates the news and shows a toast.